The disease history screen still reads the signed-in user through the old static session holder, and it looks up the current person's info through a call whose name points at a life-stage check. Other screens now get the user from the activity's user manager. This screen should do the same, fetching the current person's record by id, so that it builds and behaves like the rest of the app.

Today, when no history comes back, the activity creates an empty `DiseaseTree` and fills in the user id from `UserSession`. If there is no session, it shows the "未获取到用户信息" toast and returns before any pages are built. The load path and the save path both get a `PersonInfo` through `ArchiveUserGlobalInfo.hasLifeStage(getCurrentPersonId())`. The comment there says a null result means no request is made. The session access is moving to the `userManager` the activity already uses (post detail moves the same way). So I am switching the null check and `setUserId` to `userManager`, and the toast-and-return stays as it is. The life-stage call is really being used to find a person by id. I am replacing it in both places with `findPersonById` on the current person id. `fetchId` still comes from `personId` or falls back to the current person, so that logic stays the same.

I am leaving the surrounding flow alone on purpose, including the null-`info` early exit. I still need to check that `findPersonById` returns null for an unknown id, the way the comments assume. A test should cover three things. With no user manager, the toast appears and no pages are built. With a user, the new tree carries `userManager.getUserId()`. When the lookup returns null, neither the load nor the save sends a request.